Building a DowntimeScoreStore currently reads config/velreza/downtime-score.json immediately, so whoever creates the store pays for disk I/O and JSON parsing at that moment, even if the Downtime game never runs. The file should instead be read only when the high score is first needed, either by reading it or by recording a new score. The existing behaviour must stay the same: a missing or bad file means 0, and nothing throws.

Right now the constructor calls load(), which checks whether the file exists, parses it with Gson and sets highScore. Any exception is caught and highScore is reset to 0. After that, highScore() and record(int) only touch the field under synchronized. Because of this, building the store means doing disk I/O immediately, wherever the store happens to be created.

I am removing the constructor and adding a loaded flag. The load becomes an ensureLoaded() method that returns early once the flag is set. Both highScore() and record() call it first. Both methods are already synchronized, so the check-then-load on the flag cannot race, and the flag does not need to be volatile. I set loaded to true before reading, not after. That way a missing or broken file is tried once and then left alone, instead of being retried on every call. This matters because highScore() is described as cheap enough to call every frame. I also drop the reset to 0 in the catch block: the load now only happens while the field is still at its default of 0, though I need to confirm the unchanged parse code keeps a negative or malformed value out of the field. I am updating the class Javadoc to say "on first use".

A test should check the following. A missing file gives 0. Malformed JSON gives 0 and does not throw. A negative stored value gives 0. The file is read only once, even after repeated failures. A record() call made before any highScore() call still compares against the stored value, not against 0.